The native ad data interface is named NativeAd2. The name says nothing about what the type is, and the "2" looks like a leftover version suffix. Apps use this type in their native advance ad listener callbacks, so it should get a clear, descriptive name that matches the data it carries: NativeAdData.

NativeAd2 is the interface for one native ad's data that the app lays out itself. NativeAdvanceAdListener.onAdSuccess hands a list of them to the app, and PangolinNativeAdData implements it. In this loader, PangolinNativeAdvanceAd imports NativeAd2 and builds a List<NativeAd2> from the returned TTVfObjects before passing it on. I am renaming the interface to NativeAdData rather than adding an alias or a subinterface, because a second name for the same type would keep the confusing one alive.

Here only the import and the list's element type need to change. The rest of the load path, including the success report, stays as it is. Elsewhere the listener signature, the implementing class, its Javadoc, the NativeAdvanceAd comment, the example and the test move to the new name. Other callers probably need a search as well. The existing test, which reads getImageMode and isVideoAd from the first ad, should still compile and pass against NativeAdData.